View IDs are looked up through a nonstandard `R.ViewIds` class or a standalone `ViewIds` import, when Android puts them in `R.id`. Every ID reference in the list activity and related screens should use the standard `R.id` form. Then bindings and lookups stay consistent and resolve against the generated resources.

In the base list activity, the ButterKnife `@BindView` annotations for recycleView, refreshLayout and titleBar point at `R.ViewIds.*`. So does the `findViewById` for tvDefault inside the error view. The generated `BaseListActivity_ViewBinding` repeats the same `R.ViewIds` references. Elsewhere, some Kotlin files import a bare `ViewIds`, and one aliases `com.briralia.sswb.R as ViewIds` and then writes `ViewIds.id.etInput`. That mix is confusing. `ViewIds` as a nested class of `R` is unclear and probably won't line up with the resource IDs Android generates. The fix is a plain rename to `R.id`, keeping the `com.briralia.sswb.R` qualification wherever the code already uses it.

The binding class must change together with the activity. Those lookups are required views, so a wrong ID makes binding throw. I also have to drop the now-unused `ViewIds` imports and the `as ViewIds` alias. A quick test should open a list screen and trigger the error state, checking that the views bind and that tvDefault is found.